In the dark-themed info fragment, the field that holds the listener for the "is_party_feature_enabled" flag is named childEventListener. That name is misleading: the field is typed as a ValueEventListener, and it only watches the party feature flag. Anyone reading the stop-time cleanup or the listener setup can easily take it for a child listener on a list. Please give it a name that says what it listens to. Behaviour must not change.

Right now readyPartyEventListener builds a ValueEventListener and assigns it to a field called childEventListener. It then attaches that listener to partyFeatureQuery, which is eventDatabaseReference.child("is_party_feature_enabled"). If the query already exists, it first removes the listener and then re-adds it. When the fragment stops, the cleanup checks that both partyFeatureQuery and childEventListener are non-null and then detaches it. The field is declared as ValueEventListener, not ChildEventListener, so the name hints at the wrong Firebase listener type. It also hides its single purpose, since the class holds several other database references for exhibitors and sponsors.

I'll rename the field to partyFeatureListener so it pairs with partyFeatureQuery. I'm doing a pure rename rather than also retyping or restructuring the listener. The remove-then-add in the existing-query branch stays as it is, and so do the null checks in the stop cleanup. The rename has to reach every use: the declaration, the assignment in readyPartyEventListener, the two calls in the existing-query branch, the one in the new-query branch, and the null check and removal in the stop-time cleanup. The field is private, so other classes probably don't refer to it, but I'll search the project to make sure, since a missed use would fail the build. No test should need changes. Any existing check that the listener is detached on stop and re-attached on restart should still pass unchanged.